The push notification service checks the notification permission by passing a hand-typed permission string in two places. A typo in either copy would never be caught at compile time. The result would be a permission check that always fails and notifications that are silently dropped. Both checks should refer to the platform's own permission definition so the name is verified by the compiler and stays consistent.

Both overloads that build and post a notification in PushNotificationServiceImpl gate all their work on ContextCompat.checkSelfPermission. The check compares against PackageManager.PERMISSION_GRANTED, and the permission name is the literal "android.permission.POST_NOTIFICATIONS". The comments say a denied check drops the notification silently, with no signal to callers, and also skips the group summaries. That makes a misspelled literal hard to notice. Nothing would fail at build time, and the only symptom would be missing notifications. I'm replacing both literals with Manifest.permission.POST_NOTIFICATIONS and adding the android.Manifest import. The value is identical, so runtime behaviour doesn't change. The difference is that the name now comes from the platform constant instead of a duplicated string.

I could have introduced a private constant in the class to hold the string. That would remove the duplication, but the platform already provides the symbol, so reusing it is simpler. The constant probably needs a compile SDK recent enough to define it, which I should confirm in the build config. Also, android.Manifest must not clash with an app-level Manifest class in this package. I'm leaving the permission-denied path as it is. A test only needs to confirm that a granted permission still lets both overloads post and a denied one still drops the notification.